The customer edit screen still calls the old base-activity and helper APIs: the old title setter, the old save-view-as-file helper, the old upload call and the old plain request call. Other screens have already been moved onto the unified helpers. This one should use the same entry points, so the title shows a back control and avatar uploads and signed form posts follow the shared path. That keeps the codebase consistent and lets it compile once the old names are gone.

Right now `CustomerEditActivity` sets its title with `setActionBarTitle("")`. It turns the avatar view into a file with `ImageSaver.saveViewAsFile`, sends it through `getHttpClient().upload(...)` to the upload URL, and submits the edited customer fields with `getHttpClient().request(getContext(), params, ...)`. The shared helpers are being renamed and unified. `FinanceRegisterActivity` moves to `setTitleWithBack`, `ImageSaver.saveViewToFile`, `post(context, url, params, handler)` for the file upload, and `postSigned(context, params, handler)` for the URL-less form submit. The new store activities probably rely on the same set. Left alone, this screen drifts from the rest and probably stops compiling once the old methods are dropped.

I'll swap each call for its counterpart and keep the arguments and the MRespHandler callbacks exactly as they are. I'm choosing `post` with an explicit URL for the multipart upload and `postSigned` for the parameter-only save, because that is how the finance screen splits the two cases. I'll also check that `setTitleWithBack` really wires up back navigation in BaseActivity, and that `saveViewToFile` still returns a File the upload can use. A quick manual or instrumented check should confirm three things: the title bar shows a back control, an avatar crop triggers an upload that returns an id, and saving the customer still calls onStart, which shows the loading state, and then the success handling.